The toolbar back-button binding still goes through the old toolbar adapter class. Generated binding classes, including the product list binding, should call the app's consolidated toolbar bindings instead. Then the old toolbar adapter module can stop being a dependency, and bindings resolve against one consistent set of adapters.

ProductListBinding7 wires its static views in the 0x20 dirty-flag block, the part that depends on no observable. There it sets the FAB click listener through ViewBindingsKt and calls ToolbarBindingAdapters.bindToolbarBack on the toolbar, imported from the old toolbar package. Other bindings, such as OrderCancelBinding2, are moving to the app.bindings.ToolbarBindingsKt facade, and their click and visibility calls are moving to app.model helpers. This class is left pointing at the old entry point. I switch the import to app.bindings.ToolbarBindingsKt and call its bindToolbarBack with the same toolbar argument. The call stays inside the same flag block, so when it runs does not change.

I'm not adding a shim in the old class that forwards to the new one. That would keep the old dependency alive, which defeats the purpose. ToolbarBindingsKt.bindToolbarBack probably takes the toolbar as a plain static parameter, and that needs a check. After that, I should search for any other callers of the old toolbar class. A test should confirm that tapping the back button on the product list still navigates up.